The player's method for hiding and reshowing its content card is named and commented as if it toggles lyrics. It only acts when the current track is a video, and then it toggles the video card. The naming misleads anyone reading the exit, share, back and command-dialog paths. It should say what it does: hide and restore the video.

In PlayerScreen, setLyricsVisible does nothing unless currentTrack is non-null and isVideo() is true. When it does act, it sets visibility on the component at index 0 of contentPanel. So the lyrics name, its local lyricsCard and the comments mentioning lyrics all describe the wrong thing. In the MIDlet's Exit case, the method hides the card before the confirm dialog. It is called again to reshow the card only when confirmation is asked and the user stays; when no confirmation is needed, the app just exits. I'll rename it to setVideoVisible with a neutral visible parameter and rename the local to videoCard. The behaviour stays the same, including doing nothing for non-video tracks.

Every caller has to change along with it: the Exit case here, ShareScreen, BackCommand, and onCommand in PlayerScreen. The doc comments in BackCommand and onCommand need the same wording fix. Probably I should also search the project for any other callers before renaming. Since this is a pure rename, no new test is needed beyond the project still compiling and the video card hiding and restoring as before.